The update check should offer an update only when the server holds a newer version than the one installed. If the server reports an older build, perhaps one marked as forced, users should see no update prompt and the home screen should stay open.

The update check asks the server for CUSAPPV.json once at login and again on the home screen. It then decides whether to show the update dialog, and in the forced case whether the home activity finishes. I think the comparison probably only asks whether the server's version differs from the installed one, or reads the forced flag before checking the version. That would let a stale or rolled-back server push a downgrade, or even close the app. The fix is a strict "server is newer" comparison done before anything else, so the forced flag only matters for a real upgrade. Whether an equal version should prompt still needs a look against the existing cases.

The test serves a file with version 0 and the flag set to true. It waits until both checks have reached the server, then pauses for 500 ms so any late dialog has time to appear. It then asserts that no dialog was ever shown and that home is not finishing.